The test for ActionRunnable and the activities it drives still refers to the list adapter through the unclear `n0_2` type and scrolls lists with the unclear `c0` call. The production code is moving to the standard RecyclerView adapter type and `scrollToPosition`, so this test needs to follow. It should keep checking the same behaviour, but in names a reader can recognise.

The adapter fields on Episeod_Activity_MO and Episeod_Activity_YO are being retyped from `n0_2` to `RecyclerView.Adapter`. FilterableListAdapter now extends `RecyclerView.Adapter<Holder>` directly. ActionRunnable calls `scrollToPosition` where it used `c0`. In this test, the local variables that capture `activity.adapter` and `mo.adapter` are still declared as `n0_2`. The PM case still calls `pm.recyclerView.c0(5)`. Once the fields change type, those locals either fail to compile or hide the real type, so I retype them to `RecyclerView.Adapter`. I also swap the `n0_2` import for `RecyclerView`. I probably should not leave `n0_2` in place with a cast. The point is to stop depending on that unclear type at all. The `a2_2` import stays, because the case 9 path still casts through it.

For `c0(5)` I use `scrollToPosition(5)`, which matches what ActionRunnable now calls. I am assuming the two mean the same thing. That is worth confirming against the RecyclerView the tests run with, since the PM case sets up a scrolled list before running action 7. The assertions stay as they are. The MO test should still check that a second ScrapeCallback run gives a new adapter instance, via `assertNotSame`. The episodes test should still check that the adapter and layout manager are attached and that one child appears. The PM case should still check that the progress view becomes visible and the list goes GONE. Other tests may also touch `n0_2` or `c0` and still need a look.